The first status field in the streaming-status selection list is built with the library's generic field builder and list helper. Its sibling `mediaDownloadStatus` uses the app's own field type. The list should be built one way so readers and executors get consistently typed entries.

Right now `selections` in StreamingStatusSelections comes from `CollectionsKt.listOf` over a `CompiledField[]`. `mediaStreamingStatus` is made with `CompiledField.Builder(...).build()`, while `mediaDownloadStatus` already goes through `l_2.a_2(...).c()`. `id` and `__typename` stay on `CompiledField.Builder` with `CompiledNotNullType`. The same first-entry mismatch appears in the audio stream, sizes, teaser title and teaser text selection lists. So this is a sweep: the leading entry probably got left on the old builder. I'll build `mediaStreamingStatus` with `l_2.a_2`, switch the array to `l_2[]`, and use the `v_2.q` list helper like the sibling files.

`id` and `__typename` keep their current builders. I still need to check that they type-check inside an `l_2[]`. The status fields stay plain `getStringType()` with no non-null wrapper, so readers must still accept a null status. A test should pin down the four entries in order: both status fields as nullable strings, then non-null `id` and `__typename`.